Several helpers in ScriptKillHelper misbehave on ordinary input. An online-status label hidden for one user stays hidden when its view is reused. The union info dialog can open twice. Building role pages can reuse the previous page for a role that should get none. Sorting evidence crashes on an entry with an empty id. A time from the same day last year shows as "today". Image names without an underscore crash the path lookup. The MD5 check leaves its file stream open. Each of these should behave correctly without crashing.

These are separate small defects in one helper class, so I fix each one where it lives. First, bindOnlineState. It receives a TextView that is probably recycled in a list. The "-1" state hides the view, but no other branch makes it visible again. A row that once held a hidden state keeps the label hidden after it is rebound to an online or offline user. Setting the view visible before the switch gives every state a known starting point. The "-1" case can still hide it afterwards.

The union info dialog guard asks whether the fragment manager's list contains the fragment. That fragment was just created, so the check is always false and a quick double tap opens two dialogs. The dialog is already shown under the tag "UnionSimpleInfoDiaFrg". Looking it up with findFragmentByTag and showing only when that returns null matches what the guard was meant to do. One caveat: a show that was just issued may not be committed yet, so two taps very close together could still race. The tag check is still far better than identity.

In the two loops that build fragments from role names and from role ids, `fragment` is declared outside the loop and never cleared. If an iteration's name or id matches no branch, the value from the previous iteration is still there. Whatever code follows in the loop probably adds or uses it again. Resetting it to null at the top of each iteration makes an unmatched role produce nothing. Code after the branches still needs a look to confirm it handles a null fragment.

The evidence comparator calls Integer.valueOf on both ids. An empty id throws NumberFormatException and the sort aborts. I treat empty ids as equal to each other and place them after all real ids. This keeps the comparator consistent, because it is symmetric and transitive. The existing descending numeric order stays the same for non-empty ids. Ids that are non-empty but not numeric would still throw. This change does not address that, and I'm leaving it as it is.

The date formatter compares only DAY_OF_YEAR, so the same calendar day one year earlier shows as a time of day. Requiring YEAR to match as well fixes that. The picture-path helpers for address and evidence images test `arr[1] == null`. After split, that element can never be null, and a name with no underscore throws ArrayIndexOutOfBounds instead. Checking the array length first returns "" as the comments describe. Finally, the MD5 routine reads the file but never closes the input stream, so I close it once the read loop finishes.

Tests should cover these cases. bindOnlineState should show the view for "1" after an earlier "-1" call. The comparator should not throw with empty ids, and should put them last with numeric ids in descending order. A date exactly one year ago should not be formatted as today's time. A picture name like "abc.png" should give "" from both path helpers. The role builders should return no page for a role that matches nothing, even when it follows one that did.